Tooltip insight state-change events carry the wrong source: listeners get an anonymous listener object, not the tooltip insight controller, so they cannot tell who fired them. Failures while fetching tooltip data also vanish without a trace. Events should name the controller, and failures should be logged.

Inside the anonymous PropertyChangeListener that relays ToolTipPopup.PROPERTY_VISIBLE as PROPERTY_STATE, the new PropertyChangeEvent is built with `this` as its source. In that scope `this` is the anonymous listener, not the ToolTipInsight. Any listener that checks or casts the event source to the InsightController gets the wrong object. Using ToolTipInsight.this fixes the source while keeping the old and new values as they are. The HIDDEN check that then calls dispose() stays unchanged.

Separately, the ExecutionException branch of the data fetch just calls gotData(context, null), so a real failure looks the same as "no data". I'll log it at SEVERE through the "global" logger, with the exception attached, before that call. This matches the logging going into InsightPopup's catch block. Fallback behaviour stays the same. A test should check that a visibility change fires PROPERTY_STATE with the ToolTipInsight instance as source.